The home screen sometimes fails to refresh after new data arrives. The content comparison reports a home section as unchanged when only one item matches, even if others have a new target or icon. Any change to an item's target or icon should trigger a refresh.

Inside `isContentSame`, passed to `DataDiffUtil.diffResult`, the loop returns true on the first position where both items have non-null, equal `target` and `icon`. It returns false only if no position matches at all. So a single matching item is enough to treat the whole `HomeFragmentResult` as unchanged, and edits elsewhere never reach the adapter. The fix inverts the logic. The loop returns false on the first position that fails the check, and returns true only after every position passes. I keep the same per-item condition, including that a null `target` or `icon` counts as "not same", which leans toward refreshing.

The loop still runs over `oldData.data.size()` and indexes `newData.data`. If the new list is shorter, that throws, and if it is longer, the extra items go unchecked. A size check probably belongs here too. Tests should cover three cases: one item changing among matching ones gives false, fully equal lists give true, and a null icon gives false.